The navigation helper in `app.intent` is written against types with unclear names (`n0_2`, `r0_2`, `D0_2`) and single-letter calls (`K`, `h`, `f`, `e`, `c`, `N`). Nobody can tell what it does without guessing, and it does not read as ordinary Jetpack Navigation code. The same helpers should instead work as extensions on the standard navigation controller and its option builders. Their behaviour stays as documented: single-top navigation that clears back to the start, single-top navigation that pops up to the same route, and popping while a condition holds.

Today `navigateTo`, `navigateWithPopUp` and `popWhile` extend `n0_2`, and the private option helpers extend `r0_2` and `D0_2`. The doc comments, together with the way the calls are used, tell me what each one is meant to do. `K(route) { … }` is the navigate call. `h(true)` turns on single-top. `f(0)` pops up to destination id 0. `e(route) { … }` pops up to a route, and `c(false)` leaves that target off the inclusive pop. `N()` pops one entry. None of this reads as navigation code, and I want the helper to compile against androidx.navigation directly.

My plan is to keep every helper's name, signature shape and doc comment. I only retarget the helpers to `NavController`, `NavOptionsBuilder` and `PopUpToBuilder` and use the library's own members: `navigate`, `launchSingleTop = true`, `popUpTo(0)`, `popUpTo(route) { inclusive = false }` and `popBackStack()`. I could wrap the unclear types behind new names instead, but that would keep a second vocabulary around for no gain. The condition lambda in `popWhile` takes `NavController` now. Any caller that passes a lambda typed on the old receiver, or that imports these extensions, still needs a look so it resolves against the new receiver type. The new navigation UI-state types elsewhere are probably what drives these calls, but they do not touch this file.

One edge case remains. `popWhile` ignores the Boolean result of `popBackStack()`, so a condition that never turns false loops forever, even on an empty stack. The existing comment already warns about this, and callers must make sure the condition ends. Tests should pin three things. `navigateTo` leaves the target as the only single-top entry after popping to id 0. `navigateWithPopUp` to a route already on the stack keeps that entry and does not add a duplicate. `popWhile` stops as soon as the condition goes false.